Several local names in the app are misspelled or misleading, which makes the code harder to read and search. In the downloaded pack detail screen, the deferred back-navigation flag is spelled "pendding", and the tray icon `File` is called a URI. The names should be corrected and made accurate. Behaviour must stay exactly the same; this is a readability cleanup only.

In `DownloadedDetailFragment`, `penddingPopBackstack` is set when `popBackStack()` throws inside the delayed callback after export. `onResume` reads it, pops, then clears it. The name is misspelled and its casing doesn't match the `popBackStack` call it defers, so I'm renaming it to `pendingPopBackStack`. In the export click handler, `trayFileUri` actually holds a `java.io.File` for the pack's tray image. It is only turned into a `Uri` via `Uri.parse(...path)` when passed to `PacksManager.createSticker`, so `trayIconFile` describes it better. The same sweep covers other files with similar problems: `uries` becomes `uris` in `NewPackFragment`, `dirWhere` becomes `packDir`, and in the ad adapter a local `ads` that shadows the `ads` list becomes `nativeAd`.

These are all private fields, locals or parameters. The logic, the order of calls and the 3000 ms delay stay exactly as they are. The one name that could leak further is the `uries` parameter of `NewPackFragment.newInstance`. Kotlin callers using named arguments would break, so I still need to search for `uries =` at call sites. The bundle keys are constants and don't change. I'll grep the project for the old spellings to catch any leftovers. A test here would only confirm the build compiles and that export plus deferred back navigation behave as before. Existing coverage, if any, should be enough.